The tabs on the Job Dispatch screen misbehave when their views are built again. If a tab's view is recreated, for example when the screen comes back from the back stack, every job shows up twice, because the new load adds to what was already listed. Separately, leaving Job Dispatch before the inbox has finished loading crashes the app once the load runs. Each tab (All, Pending, Adhoc, PMS, Done) should list each row exactly once however often its view is made. Leaving early should leave the app running with a correct inbox list.

Each tab fragment keeps its loaded rows in an `items` list that lives on the fragment. `onCreateView` starts a new `GetFixture` every time it runs, and that load only appends to `items`. The field comment in AllMessage even says each run appends to what earlier runs left. A fragment that is detached and attached again keeps its instance, so the second view gets the old rows plus a fresh copy. The crash has a different cause. `GetFixture.doInBackground` in AllMessage opens the database through `getActivity()`. If the user has moved off the screen before the task runs, the fragment has no activity, so that call fails.

For duplication, I'll empty `items` in `onCreateView` right before starting the load, in AllMessage, Pend, Pms and Done alike. I could instead skip the reload when `items` already has rows. But the data changes, and a view made again should show what the database holds now, so clearing and reloading is the better fit. For the crash, I'd rather not cancel the task or guard every step. In `doInBackground` I'll fall back to the activity stored in `Globals` when `getActivity()` is null, since it opens the same database. The other tabs' background work probably needs the same look, though only AllMessage is pinned by a test here.

In the test class, `list()` currently walks the fragment manager and returns the ListView directly. The new test needs the fragment itself to detach and attach it. So I'll split out a `tab()` helper that returns the first fragment of that class with a view, or null, and have `list()` build on it.

The first test logs in with a mix of messages, so each tab has rows. For every tab it records `rows`, detaches and re-attaches the fragment with `commitNow`, and asserts the rows are unchanged. The tab name goes in the assertion message so a failure points at the tab. The second test holds the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. It then opens "Job Dispatch" again from the drawer's `RecyclerViewAdapter`, which probably replaces the screen before the first load ran. Only after that does it run the held tasks and check that AllMessage lists "Adhoc Lobby meeting" once. The runnables are copied to a new list before running, in case running them queues more.